Decoding an incoming packet body fails or produces garbage: the gzip decompression is not fed the compressed payload that was just read from the packet body. Decoding should decompress only the compressed part of the body, after the MAC bytes, so the resulting UTF-8 string is correct.

The handler reads bodyLen bytes from bis into buffer and then passes bytInput to GZipUtils.decompress. So the body it just read is never used. bytInput is probably the whole raw packet, header included. The class comment describes the layout as two fixed bytes, a two-byte request ID, code, subcode, a two-byte length, a six-byte MAC, and then the rest. As I read that, buffer starts with the six MAC bytes and the gzip stream follows, so the decompressor sees either the header or the MAC instead of a gzip header.

I will decompress a slice of buffer from offset 6 up to bodyLen, using Arrays.copyOfRange, which needs a java.util.Arrays import. I use that slice, not the whole buffer, because buffer may be larger than bodyLen and could carry stale trailing bytes. I clamp the start with Math.min(6, bodyLen). A body shorter than six bytes then gives an empty array instead of an exception from copyOfRange, and the existing catch handles any decompression failure. A test should build a body of six MAC bytes followed by gzipped UTF-8 text and check that the decoded string matches. It should also cover a body shorter than six bytes.